The incident detail screen (IncidentDetailFragment) is built against fragment helpers and a utility package that are being cleaned up. It calls short, unclear members for formatted strings and for the fragment's arguments, and it imports StringUtils from the app.text package. Other fragments and callbacks are moving to the standard Android fragment API. This screen should do the same: it should read its arguments and show its request-error message the usual way. It should also set up the horizontal documents list through the current StringUtils in its new package, so it keeps compiling and behaving the same.

Today the fragment formats the request-error warning through z(R.string.msgRequestError, code). In onInit it reads its arguments from a bare field m, and incidentId stays null when that is null. It imports StringUtils from app.text and calls setOrientation to make rvDocuments horizontal. These names are unclear. The other callbacks in this refactor, such as EmployeeCallback, DeleteMediaCallback and CreateTaskCallback, are switching from z, localize and localizeFormat to getString, so this file should follow. I will use getString(R.string.msgRequestError, code) and getArguments(). I don't want to keep a thin wrapper, because the standard methods already do what the old names seem to do. The null check on the arguments stays as it is, so a fragment created without arguments still leaves incidentId null.

StringUtils is moving to the text package, and its layout helper appears under the name applyLayout. I need to confirm that applyLayout takes the same orientation and RecyclerView parameters, and that text.StringUtils is really the class now. The 401 branch and the visibility handling for the documents section do not change. A test should check three things. A 500 response shows the formatted error text that includes the code. onInit picks up EXTRA_INCIDENT_ID from the arguments bundle and leaves the id null with no bundle. A non-empty audit-detail list shows rvDocuments in horizontal orientation.